The Subport class compares the parent port's transceiver type and its own interface code against bare integers such as 206, 209, 215, 216 and 96. Readers cannot tell what these codes mean, and they can drift from the shared definitions. Port is being cleaned up the same way, so Subport should be too. The icon choice and the optical check should read clearly and behave exactly as they do today.

In the icon-selection code, Subport reads parentPort.getActualSfp(). A value of 206 picks the 40G icon and 209 picks the 100G icon. On the M100x32 and M100x64 pim types, 215 or 216 picks 100G and anything else picks 40G. isOptical() checks getInterface() against 96. These are the same kind of magic numbers that Port is losing in favour of named PortConstants values. The nearby comment already explains the logic, but the numbers stay opaque.

I'll use PortConstants names for each code: I_TRANSTYPE_40G, I_TRANSTYPE_CXP, I_TRANSTYPE_100G_50G_25G, I_TRANSTYPE_100G_50G_25G_40G_10G and I_PORT_IFC_OPTICAL. Putting them in PortConstants, next to the icon constants these branches already use, is better than local private constants, because Port needs the same shared vocabulary. I still need to confirm that each constant exists and holds exactly the number it replaces: 206, 209, 215, 216 and 96. I also need to check that they are compile-time int constants. The branches compare an int with ==, so an Integer would be unboxed and still compared by value. The control flow stays identical, so any test only needs to pin the icon chosen for each transceiver value on both pim types, plus isOptical for 96 and for some other value.